Today the app starts and shows nothing useful. Only the browser worker runs. Nothing opens the catalogue, loads the internal storage folder or shows a first picture. The "search" and "customfilter" requests that are broadcast to the main activity are ignored. The storage location cannot be chosen, which also makes the app hard to test against a folder of sample pictures. The wanted outcome is that a fresh start loads the configured folder, which defaults to external storage, and shows its first picture. Search and custom filter requests should open an input field, and while that field has focus the activity should not react to keys itself.

Right now onCreate in MainActivity creates surf 0 when model.surf is empty. Separately, it starts ThreadBrowserNative whenever model.threadbrowserrunning is false. The broadcast receiver only handles "startbrowser" and drops every other goal. Nothing fills the folder model, so surf 0 never gets a mediaIndexAddress. I have to start two more workers: a database thread and a big-picture thread. The database thread opens the catalogue, loads model.internalStorageDir, puts surf 0 on its first file and queues an updatebigpicture order. The big-picture thread decodes that file into the surf's bitmap cache.

I want to decide where to start the workers. I tie all three to the creation of surf 0. An empty model.surf means the ViewModel is new, so the workers belong to it. A configuration change keeps the model and will not start a second set. That replaces the threadbrowserrunning check. I set threadbrowseron before starting the browser thread, as before. The storage directory is read from preferences under the key "internalStorageDir". The fallback is Environment.getExternalStorageDirectory(). A test can then point it at a temporary folder before the activity is built. The value has to be set before the threads start, and it is, because the assignment comes earlier in onCreate.

For the receiver, "search" and "customfilter" each build an overlay, IntentSearch or IntentCustomFilter. I pass the overlay the activity, the intent, the model, binding.rlMain and a fresh EditText and Button. While the overlay's field is in use, onKeyDown returns true if model.deactivateactivitykeydown is set, so that arrow and other keys do not also move the browser. Otherwise it defers to super. The overlay classes and that flag on the model still need to be written. I also drop messageview.bringToFront() from message(). Otherwise the message view would jump above a freshly added overlay, and the overlay's field should stay the last child of rlMain. The message still shows, because it is made visible.

A test should build the activity with "internalStorageDir" pointing at a small picture tree. It should wait until surf 0's current address is cached, then check ordnerIndex and mediaIndex are 0. It should check the first file's bitmap is decoded with the expected size. It should also broadcast a search intent and assert that the last child of rlMain is an EditText. Entering text and pressing done should then move the surf to the next match, or show a visible message when nothing matches.